The live-room screens reach shared room state (the current LiveData, the living, pushing, loading and cached flags, end-of-live statistics, reporting) through accessors named getFileApi and getStorageApi. Those names say nothing about live rooms, votes or follows, so the code reads wrongly and is hard to navigate. Callers should reach this state through accessors named for what they manage, with no change in behaviour.

Today LiveRecordEndView's bindLiveData asks ModuleManager.getFileApi() to clear the living and pushing flags. It then fetches the LiveData. If the data is present, it calls requestLiveEndData with type 2 after quitting the chat room. The portrait-orientation tap path also clears the LiveData through getFileApi() before popping the fragment. The other screens follow the same pattern. LivePlayEndView, the vote fragments and VoteAdapter all read room data through getFileApi() and send vote, PK and follow requests through getStorageApi(). The names hide what these managers do: the first holds live-room and gift-room state, the second handles user actions. I am moving room-state calls to getGiftRoomManager() and user-action calls to getUserManager().

This is purely a change of accessor. The method names, arguments and their order stay the same, so the type-2 end request, the null LiveData guards and the early return when orientation changes all behave as before. I am not keeping the old accessors as aliases. Every caller should move in one pass, or the two names would both reach the same object and confuse readers. The compiler will flag any caller I miss once the old accessors go. I still need to check that getGiftRoomManager() returns the same singleton that held the state before, because a separate instance would break the LiveData shared between screens. A test should set LiveData on one view, read it from another, and confirm that clearing it on the end screen leaves it null.